SettingsFragment overrides its lifecycle callbacks under short, meaningless names (F0, a1, c1) in place of the standard Fragment names. Nobody reading it can tell which hook does what. The callbacks should carry their real names so the screen reads like an ordinary Fragment, matching the other fragments being cleaned up.

Right now SettingsFragment overrides F0, a1 and c1. Going by their bodies and the matching renames in the other fragments, these are onCreate, onResume and onStart. F0 builds the shared AlarmService from getContext(). a1 reports the "Settings" screen to Analytics. c1 sets the window background and the system bar colours. Each one calls the same-named super method first. Only the names are wrong, so I rename each override together with its super call and leave the bodies and call order alone. That way behaviour stays unchanged as long as the Fragment base exposes these standard names.

The same renaming runs across AuthEmailFragment, PlayerFragment, ManagePresetsFragment and more, so the base class probably changes with it. Every override has to move together. A stale F0 or c1 left anywhere would no longer override anything, and its @Override annotation would stop it compiling. Some comments elsewhere still mention F0 and M0 and probably need a look too. A test should confirm that opening Settings still creates the alarm service, logs the screen on resume, and applies the background and bar colours on start.